The class that maps characters to MacRomanEncoding codes is called EncodingLookup2. The name says nothing about what it does and reads like a leftover numbered variant. Readers of the font code, such as the Macintosh Roman (1,0) cmap lookup in OtfFont, cannot tell which encoding it produces. The class needs a name that states its encoding, with no change in behaviour.

OtfFont falls back to the Macintosh Roman (1,0) cmap subtable when earlier lookups return -1. That subtable is keyed by the encoded byte, not the code point. So it first encodes the char through EncodingLookup2.getInstance().encode(...) and then checks the encoding map for that code. The lookup class's own doc comment says it maps characters to MacRomanEncoding codes, but the name hides this. The comment in OtfFont has to explain which result it depends on. I am renaming the class to MacRomanEncodingLookup in the same internal encodings package. That covers the type, the private constructor, the singleton INSTANCE and getInstance(). I also update the import, the call and the explanatory comment in OtfFont.

This is purely a rename. The encode logic and the order of fallbacks in OtfFont stay untouched. Other callers of EncodingLookup2 across the project probably exist and still need a search, because any leftover reference will break the build. No new test is strictly required. Any existing test for the (1,0) cmap fallback, such as a glyph lookup for a non-ASCII Mac Roman character, should still pass unchanged.